The player's constructor parameters carry misleading names. The value used to draw the buffered portion of the seek bar is called "volume", and the two states handed to the note action are called "noteText" and "noteState", though they seem to track whether playback was paused for a note and whether the note panel is open. Anyone wiring the player together can easily pass the wrong state. The names should match what each value actually means, with no change in behaviour.

Right now PlayerLayout takes `volume`, `noteText` and `noteState` and hands them straight to PlayerControls in the same positions. Inside PlayerControls, `$volume` is read as `bufferFraction` when the progress bar is drawn. It has nothing to do with audio level, and real volume already has `volumeLevel`, `volumeSliderValue` and the AudioManager. The two note states only ever go into `NoteAction` next to `isPlaying`, which probably means one records that playback was paused for a note and the other records that the panel is open. I'm renaming them to `buffer`, `pausedForNote` and `noteOpen`. I'm not touching types or argument order, so the bytecode-level call shape and the runtime behaviour stay exactly the same.

The rename has to be made together in PlayerLayout, in PlayerControls (fields, constructor and the two places they're used), and in PlayerContent, where nearly every field name is wrong, not just these three. Other callers of these constructors still need a look, but positional Java arguments mean they compile unchanged. A test should check that the buffer value still drives the buffered fraction of the progress bar and that tapping the note button still toggles the same states.